The depot keeper only serves the player's personal depot today, and accepting a guild invitation seems to have no visible effect. When another player (HoaSơn, near the depot) invites us into his guild after we look around, accepting should send the answer to the server and put us in the guild. The keeper's third entry should then open the guild depot. There a bag stack can be stored, and a third tab shows the server's log of who put in what, with the name as a link. Without this, guild members cannot share items.

The personal depot flow already works: the test opens the DepotScreen, moves stacks with '1', handles money with '#', and closes the screen with 22,22. After that the keeper offers nothing more. Guild membership is the missing part. The invitation from HoaSơn has to show up in the social queue, the yes must go out as 0x1314, and the client has to treat us as a member. The guild depot has to reuse DepotScreen: layer 102 for the page, priority 1 for the bag page, layer 101 for the bag list, and layer 103 for the stored confirmation. A third tab, at priority 3, shows the 0x1362 log as RichText entries in the panel.

Reusing DepotScreen rather than building a separate guild screen keeps the bag page, stack selection and confirm dialog the same for both depots. The new work is then mainly the third tab and whatever separates a guild session from a personal one. I still need to check how the keeper's entries map to a depot kind, and whether the screen's state is fully reset when it opens a second time in the same session.

The test extends j23_depot instead of starting fresh, because it needs a world where the personal depot has already been used. It walks to (2,14), calls SocialJobs.lookAround, and waits until exactly one invitation is queued. It accepts that invitation, then waits for the camera's sourceName to become PhiVân; why that is the right signal of membership is unclear. It records the name and slot count of the first bag item before storing it. Then it asserts that the log holds exactly one entry, whose texts join to "KiếmKhách gửi vào <name> x<count>". Joining the texts checks the player-name link part and the plain text together. Closing takes at most three backs, and the test ends by requiring no errors.